When a user who isn't logged in taps "complete" on the video clip screen, the app sends them to the phone-binding page. That page makes no sense without an account. They should get the login popup on the clip screen instead, and nothing should be uploaded or launched until they have logged in.

Today the action_complete handler pauses playback and then checks one condition: user is null or the user's phone is empty. Both cases start MobileBdingActivity. A logged-out user therefore lands on phone binding with no account to bind to. I'll split that condition. First, if mDialectShowApplication.user is null, I create a LoginPopWindow, show it anchored on bgView, and return before any intent is built. The existing null-or-empty-phone branch stays as it is, so a logged-in user without a phone still goes to binding. Its null half can no longer fire, but it does no harm. The popup is stored in the loginPopWindow field, probably so that onActivityResult can pass it the phone-login result. That wiring still needs a look.

The test sets up the backend with no logged-in user and makes a 1000-long clip. It then completes with a real title. It checks that the latest popup window is showing and contains login_phone. It also checks that no activity was started and that bgView stays visible.